The item-click handler of the photo grid in the release-circle screen casts the tapped list entry to String before comparing it with the add-photo marker. The cast is probably redundant and draws a warning. Remove that noise without changing what tapping a tile does.

Today the click listener reads the entry at the tapped position from mReleaseCirclePhotoAdapter.getmList(), casts it to String, and passes it to TextUtils.equals with TYPE_ADD_PHOTO. If they match, the add tile is removed from mPathList before picking, so maxSelectable counts only real photos. TextUtils.equals takes CharSequence arguments. So the call can only compile without the cast if the list's element type is already a CharSequence, most likely String. In that case the cast does nothing except trigger a redundant-cast warning. I still need to confirm the adapter's generic type. If getmList returns a raw or Object-typed list, dropping the cast breaks the build, and the fix belongs in the adapter's type parameter instead.

Dropping the cast is the smallest fix. It does not touch the comparison, the removal from mPathList, or anything else in the handler, so behaviour should be identical. The equality check is done by TextUtils.equals, not by reference. No other code needs to change. Beyond a clean compile, a check worth keeping is that tapping the add tile still opens the picker with the marker left out of the count, and tapping a real photo does not.